When removing a group fails partway, the caller waits forever and the app stalls. This happens if the delete itself fails or if reading the group's member list is cancelled. Group removal should always report an outcome: success when the group is gone even if members can't be notified, and failure when the removal did not happen.

The removal in Group runs inside a suspending continuation (cont). It chains a Firebase task and, inside its success path, reads groups/${id}/users with addListenerForSingleValueEvent. Only the onDataChange branch ever resumes the continuation. Two paths leave cont hanging. If that read is cancelled, onCancelled is empty. If the outer task fails, there is no failure listener. The coroutine awaiting the result never returns.

I'll resume in both gaps rather than wrapping the whole thing in a timeout or try/catch. The Firebase callbacks don't throw into the coroutine. A timeout would also blur the difference between "removed" and "not removed."

In onCancelled the group is already removed, and only the member notification is lost. So I resume with true. On the outer task failing, I resume with false. I should check that no path can resume twice, since the failure listener and the success chain are exclusive.

The member-removal and account-removal listeners get matching failure handling. A test should simulate each failure and assert that the awaited call returns true or false instead of suspending.